The rule for which apps stay out of the installed-app list is written out twice in InstallAppManager. It covers our own app, the market, and the settings app on device type 2. One copy is in the loop that builds the list, and the other is in the lookup for a single package's launcher entry. The two can drift apart. I want one definition of the rule, used in both places, with no change in behaviour.

Two places apply the exclusion today. The loop that fills mAppInfoMap and mAppInfos skips any package named "com.gartanix.mtalk" or "com.shafa.market", and it also skips "com.android.settings" when SystemUtil.getDeviceType() returns 2. getLauncherAppInfo returns null for the same three cases, and also when the launcher query comes back empty. The conditions are identical, but each is written as a long inline chain, one negated and one not. A future edit could easily change one place and miss the other, and then a package would show in the list but not resolve on its own, or the other way round.

I'll pull the test into a private static isHidden(packageName) with a short comment naming the three cases. The list loop will keep entries when it is false. getLauncherAppInfo will return null when apps is empty or it is true. It still calls getDeviceType on each check, just as the inline code does, so the result follows the device type at the time of the call. Order matters in getLauncherAppInfo: the apps.isEmpty() test still runs first. The helper takes a plain String and calls equals on it, as before. A test should check that the three packages are left out of both paths, with settings excluded only on device type 2, and that other packages are unaffected.